TaskDispatcher's object-construction role depends on opaque library names: it implements com.google.gson.internal.l_2, exposes its factory method as n(), and throws com.google.gson.k for bad EnumSet types. Tests have to be written against those same cryptic names. The construction role should use Gson's real ObjectConstructor contract and its construct() method, and should throw JsonIOException. The tests should say the same, so they are readable and survive library updates.

Right now TaskDispatcher lists com.google.gson.internal.l_2<Any?> among its interfaces and overrides n(). That method builds an object from a Constructor for kind 13. For the EnumSet kind it returns an empty EnumSet when the type is a parameterized EnumSet whose element argument is a Class. Otherwise it throws com.google.gson.k with "Invalid EnumSet type". Those names are unclear and say nothing about intent. I'm switching the class to implement ObjectConstructor<Any?> and renaming the override to construct(), and both throws become JsonIOException. I'm not adding a wrapper around the old name, because that would leave the cryptic interface as the real contract. Nearby in the same class, the UPC-A encoder l() should return BitMatrix instead of Y1.b_2, so I'm bringing in the matching imports too.

Behaviour shouldn't change, only names. In CodecJobsTest, constructorsMakeObjects should keep checking two things: construct() on kind 13 yields a Made, and a failing constructor surfaces as a RuntimeException whose cause message is "no disk". enumSetTypesMakeEmptyEnumSets should keep confirming that the parameterized field gives an empty, usable EnumSet<TimeUnit>. It should also pin down JsonIOException for both a raw EnumSet class and the "any" field's type. Other callers of n() or the old exception probably exist and still need a look.